The airport pickup/drop-off screen lets the rider choose an airport, a place, a passenger and a cost centre, and it shows fare estimates. However, it cannot actually book the ride, and the rider cannot choose which car type to use. Each page (to the airport and from the airport) needs two things. First, tapping the estimate should let the rider pick one car type from the available products. Second, a submit button should place the order using that page's details and open the order screen. Submitting without a place or an airport should show a prompt naming what is missing.

Right now `onClick` in the airport activity only handles the cost-centre picker, alongside the existing name/place handlers. Nothing reacts to the estimate row, and there is no submit control at all. `showTaxiTypes` clears the product list for the current direction (`toAirportProducts` or `fromAirportProducts`) and refills it with whatever came back. `updateTaxiTypeViews` then writes one estimate line per product. So the page is informational only: the rider sees every car type's price, can't choose one, and can't turn the filled-in page into an order.

For the estimate row, I'll make a click call `loadTaxiTypes(false)` so the products are fetched again for the current direction. I still need to check what that boolean controls. In `showTaxiTypes` I'll keep filling the direction's list, then show an item-select dialog of product names via `DialogHelper.showItemSelectDialog`. Picking an entry narrows the list to that single product and refreshes the estimate text. Keeping the choice inside the existing product list avoids a separate "selected type" field. After a pick, index 0 of the list is the chosen product, which is exactly what submit will read. Because a lambda captures the list reference, I'll hold it in a local `picked` so the callback edits the same direction's list that was filled.

For submit, I'll read everything by `isToAirport`. The place is `startPoi` when going to the airport and `destPoi` otherwise. The airport name, latitude and longitude come from the matching dest/start fields. If the place or the airport name is missing, I'll show `taxi_airport_pick_place` or `taxi_airport_pick_airport` and stop. Otherwise I'll build a `PoiItem` for the airport and assign start and destination by direction. I'll then fill a `PlaceOrderMiutripRequest` and store it, along with both POIs, in `OrderSession`. The order screen probably reads them from there, the same way the existing route flow does. The remaining fields are set as follows:
- `uid` is null when signed out.
- The city comes from the place's POI.
- The booking date comes from the "bookingTime" intent extra; a null extra means `ORDER_NOW`, otherwise `ORDER_BOOKED`.
- The cost centre id is 0 when none is chosen.
- The taxi type is the first product's `type`, falling back to 1 when the list is empty.

Several things elsewhere have to change with this. `GetTaxiTypeResponse.Product` needs a `type` field so the request can carry the chosen car. `PlaceOrderSuccessAction` currently takes a `TaxiRouteActivity`. I'll widen it to a plain `Activity` so it can be reused here to open the order screen and close this one. `AirportPageFragment` needs the submit view added to its id and hint tables, with `taxi_booking_submit` as its label. Errors go through the existing `AirportsErrorAction` together with `showLoading()`.

For edge cases, both pages must stay independent: choosing a type on one page must not touch the other page's list. The passenger is dereferenced directly, so I should confirm a passenger is always present on both pages before submit is reachable. Also, `showTaxiTypes` now opens a dialog every time products arrive. I need to check that the initial estimate load doesn't pop a dialog the tests and rider don't expect.

Tests should cover the following:
- Clicking submit before a place exists shows the "选择地点" prompt.
- Tapping the estimate on the from-airport page lists several types, and picking the second one leaves exactly that line ("专车   预估￥198").
- The to-airport page keeps its own cost centre and fast-car estimate.
- Submitting finishes the activity and opens the order screen.

The page text assertions gain one more line, because of the submit view.